The order details binding and several other fragment bindings wire their click listeners through `CountryCodeAdapter$4`, a class from the `com.hbb20` country-code picker package. They also set text through `kotlin.text.RegexKt`. Neither has anything to do with data binding, and this makes the bindings hard to read and fragile. If that library changes, the click handling breaks. Clicks should be reported back to the binding by the project's own data-binding click callback, and text should be set through the standard data-binding text adapter. Visible behaviour should stay the same.

Right now `FragmentOrderDetailsBindingImpl` builds `mCallback458` and `mCallback460` as `new CountryCodeAdapter$4(this, 1, 1)` and `new CountryCodeAdapter$4(this, 3, 1)`. It also writes `order_Id_FormattedId` into `number` with `RegexKt.setText`. It is unclear why a country-code adapter class is used as a click callback, or what the trailing `1` selects. What matters is that the binding implements `OnClickListener$Listener`, so the callback only needs to keep a reference to the binding and a source id. The project already has `com.bravobex.generated.callback.OnClickListener`, which takes exactly (listener, id). So I'm switching both fields and their construction to it, keeping ids 1 and 3. For text, `TextViewBindingAdapter.setText` is the adapter data binding normally uses, and I'll call it from the same dirty-flag branch.

I'm deliberately leaving `mCallback459`, built as `zzda(this, 2)`, alone. Its role is unclear, and swapping it without knowing what it is would be guesswork. The comment in the constructor still holds: the callbacks are assigned before `invalidateAll()`, because the first `executeBindings` attaches them. I'm keeping that order.

The same substitution has to go into the other bindings that use the same pair: promo codes, repeat dialog, FAQ details, partners gift sample, and the promo campaign code item, keeping each existing id. The FAQ binding calls `setText` through a fully qualified `kotlin.text` name rather than an import. That still needs a look so that it resolves to the data-binding adapter. A test should check three things. Clicking the views tied to ids 1 and 3 reaches `_internalCallbackOnClick` with those ids. Id 2 still goes through the untouched callback. And `number` shows the formatted order id once the order is bound.